The search result course card binding reads course fields through accessors that the course model no longer offers. These include teacher name, rating, avatar, cover, id, display price and level name. The cards must fill from the model's current field names again so search results show correct teacher, cover, price and level data and the links resolve.

In SearchResultBinding2, the non-null course branch calls getTeacherName, getRating, getUserId, getAvatar, getCover, getId, getShowPrice and getLevelName. The course bean now exposes the server-style fields instead. These include getTeacherNickname, getTeacherUid, getTeacherPhoto, getPhotoAddress, getCourseId and getDisplayPrice. Other bindings are being moved onto their beans' real field names in the same way, so I map each local onto the matching accessor. The bean has no separate rating or level name, so I derive both from getLevel with String.valueOf. Price, level and name keep their existing accessors.

The null-course branch stays as it is, and the comment says both ids are then 0. One edge case needs care. If getLevel can return null, String.valueOf gives the text "null" and does not throw. I still need to check that type. A test should bind a sample course and check the teacher name, cover, display price and the detail and homepage URLs built from courseId and userId. It should also confirm that a null course still produces URLs ending in 0.